The member card screen and the member profile screen each carry their own copy of the same logic. It checks whether anyone is signed in and opens the sign-in screen if not. It reloads after a successful sign-in or a saved edit. It shows the stored member record first and shows it again once the data service sends a fresh one. Because the copies are identical, a fix in one is easily missed in the other. I want this behaviour defined once and shared by both screens. What each screen displays, and how, should stay as it is today.

Today ShowCardFragment extends MainFragment and does all of the member-loading work itself. In onViewCreated it checks MainDB.GetUserID() with CommonFunctions.HasValue. If an ID is present it calls loadUser; if not, it starts LogInActivity for a result. onActivityResult calls loadUser again on RESULT_OK. loadUser calls showUser, then calls UserInfoParser.refreshUser and calls showUser once more in the callback, provided the fragment is still added. showUser opens a UserInfoParser, reads the record into User, closes the parser, returns if User is null, and otherwise builds the card. UserProfileFragment contains the same sequence almost word for word. The only difference is the rendering that comes after the null check.

The duplication is the whole problem. I will move the shared flow into an abstract base class, MemberScreen, which extends MainFragment. It holds the User field, the sign-in check (openUser), the onActivityResult handling, the refresh, and a private readUser that queries the record and calls an abstract showUser only when User is not null. Each subclass then implements only showUser and can assume User is already set. I prefer this to a static helper or a delegate object. onActivityResult and startActivityForResult are fragment methods, so a base fragment is the natural place to own them, and both screens already share the same parent.

Behaviour has to stay exactly as it is. That means the same request code of 0, the same RESULT_OK check, and the same isAdded guard before the second read. A missing record still draws nothing. In ShowCardFragment, User becomes an inherited field, showUser becomes a protected override, and onViewCreated calls openUser after it looks up textFullName and lldetails. The view lookups must come before openUser, because showUser can run synchronously and uses those views. The imports the screen no longer needs also go. UserProfileFragment gets the same treatment, and its edit button still opens the editor for a result, which the shared handler reloads.

A test should cover four cases. With no user ID, LogInActivity is started. After RESULT_OK the record is read and shown. If the fragment is detached before the refresh callback fires, nothing is drawn. A null record leaves the card untouched.